The dialog for adding a participant to a meeting date in the employee registrations screens has no tests. It offers two paths: searching for a university user, and entering an outside person by hand. A regression in either could go unnoticed: the wrong user or status sent, validation skipped, or the participant list not refreshed. Dialog fragments also drop loading errors silently today. I want tests for both paths, covering the requests sent, the validation messages shown, closing the dialog and reloading participants. Dialog errors should go through the app's usual result handling.

The registrations job tests already open the participants view and cover putting a note through services/meetings/put_note, checking each request parameter. Adding a participant has no test at all. It starts from the add icon, imgAddParticipant, and opens an AlertDialog with a search field. That dialog is a UsosDialogFragment, and its onResume binds the model straight to bindModel. It registers an error observer with an empty body, so any failure in the dialog's view model disappears. I plan to route both LiveData streams through ResultObserver, using NEW_RESULT and NEW_ERROR, the same way the app handles results elsewhere. The dialog then probably behaves like the other screens when a load succeeds or fails. That class is generic over the model type, so registering the dialog with the observer needs an unchecked cast, with a local suppression.

For the tests, I want one small helper that opens the participants view, clicks the add icon, and waits until the dialog's searchEditText is shown before returning the AlertDialog. Both scenarios start the same way. Most inputs in the dialog are TextInputLayouts, not bare EditTexts, so a second helper will find the layout by id and set text on its inner editText. The search field itself is found as a plain EditText.

The first test covers a university user. Typing "Kowal" should call services/users/search2 with query "Kowal" and among "all". Then "Kowalska" should appear among the dialog's texts. I wait on that condition and don't assert it right away, because the search is asynchronous. Picking the result should reveal statusSpinner, and I type a comment into meetingReasonComment. I record how many services/meetings/participants calls have happened before pressing the positive button. The request to pin down is exactly one sign_up_user with user_id "2101", meeting_date_id "ED1", status "accepted" and message "Asked by e-mail". So the default status is "accepted" and the comment goes out as message. Afterwards the dialog must close and the participants must be fetched again, which I check by the call count rising above the recorded number. Checking for any participants call would not work, since the list was already loaded once when the view opened.

The second test covers an outside person, after switching to radioPersonNotFromUsos. Pressing the positive button with empty fields must show "Enter the first name and the last name." in textViewError. Next I fill in the names and an email, and put 201 characters into contactDataEditText. That must show "Some fields are too long." and send no sign_up_external at all. I only pick 201 as a value over the limit; the test doesn't need to know the exact limit.

Then I correct the contact field and change the status through the spinner, from "Accepted" to "Waiting". This proves the chosen status is what gets sent, not just the default. The one sign_up_external request must carry meeting_date_id "ED1", first_name "Olga", last_name "Nowicka", status "waiting", the email, and contact "+48 600 100 200". The dialog must close after that.

One edge case is that the dialog has to stay open and show each validation message, rather than closing on the first press of the positive button. The test covers that by pressing the button again after each message. Another is that a rejected submit must not reach the server, which the empty check on sign_up_external pins down. I'll need imports for TextInputLayout. The existing click, clickText, texts and waitUntil helpers plus ShadowDialog should cover the rest.